Video embedded in a standard article does not work when the article is opened on its own screen. The article content presumably includes video views that need a host to provide a video client, and the standalone article screen does not offer one, so videos there cannot set up playback the way they do elsewhere. The standalone article screen should host inline video correctly, using the app's existing UI-component configuration, so readers can watch videos in articles they reach from notifications or links.

Today StandardArticleActivity extends the Hilt base activity with its binding and layout, reads the article id, universal link and parent activity class lazily from the intent, and holds an injected NotificationRouter. Nothing on it is related to video. The VideoView component probably looks up a VideoView.Coordinator from its hosting context to get a VideoClient. When the host is this activity, that lookup finds nothing, and video in the article never initialises.

I will make the activity implement VideoView.Coordinator and override client as a lazy property. It will be built through VideoClientFactory.create using UiComponents.uicConfig. Making it lazy means the client is created only when a video actually asks for it, and the activity reuses one instance afterwards. Building it in onCreate would do work for articles with no video. Injecting it would need a binding that probably doesn't exist for this client. Using the shared UiComponents configuration keeps behaviour the same as the other places that host video, rather than configuring a separate client here. One open point: the client is not released in onDestroy. I need to check whether VideoClient has a lifecycle to tear down, or whether the component handles that itself.

Alongside this, the article fragment's observer scope needs to launch DialogWebJob. That job should collect from articleViewModel.navigationEventsShared instead of the old viewModel.dialogWebLinks. I should confirm that this shared flow doesn't also feed ExternalLinkDialogJob, which would give double handling. A test should open this activity with an article that contains a video and check that the VideoView resolves the activity's client and that repeated access returns the same instance. It should also check that an article without video never creates the client.